When someone is signed in, the main screen's pager gets no pages, so the home, invite, news and profile tabs have nothing behind them. Signed-in users should get all four tabs, with the news page alive from launch so unread counts reach the badge.

Right now the setup builds a PagerFragmentAdapter and adds a page only when the user is a guest, meaning the stored "token" is empty. That page is NoLoginHomeFragment at position 0. For a signed-in user nothing is added, yet offscreenPageLimit is set to 3 and the comment already promises that every tab stays alive so the news page hears unread counts. Position 0 should depend on the guest flag: NoLoginHomeFragment for guests, HomeMeiFragment otherwise. For signed-in users I then append InviteFragment, NewsPageFragment and UserFragment at positions 1 to 3. With four pages and a limit of 3, none of them is dropped, so NewsPageFragment exists before its tab is ever opened. Guests still get the single page, and I am not changing how guests are handled.

The adapter's method names settle on addPage and getItem, so the search screens need to move to them too. A test should sign in, send a chat from another user, open MainActivity and click the news tab. It should check that NewsPageFragment is in the fragment manager, the news badge shows the count, and the private-chat dot is visible.